In MDDictionaryActivity, the method that handles a command reply and then starts a follow-up query is named dispatchCommand. That name hides what it does. Readers assume it sends a command, when it actually processes a reply and re-queries for the control result. Rename it so its purpose is clear, with no change in behaviour.

Right now dispatchCommand takes checkType, itemTotal, station and a ModuleTeleControlBean. According to its own comment, it runs on the main thread and tells the sensor handler -99 for checkType 1 and -98 for every other type. It skips that call when no handler is registered, then sends a fresh query. The name suggests it sends a command out, but its real job is to act on a reply and query for the control result. I'm renaming it to queryControlResult, which says that more honestly. I'm keeping the public final signature and leaving the body alone, so the behaviour stays identical.

The static helper sendControlCommand delegates to it and has to point at the new name. I'm keeping that helper's name and signature so its callers are untouched. Renaming the helper too would widen the change for no benefit. Any other references to dispatchCommand, in this class or elsewhere, still need a search. The compiler will catch any I miss. No new test is really needed. An existing test that calls sendControlCommand and checks the -99/-98 values reaching the handler would confirm the behaviour is unchanged.